The file dialog's setup code uses bare numbers for Android window settings: a 1 for the no-title window feature and -1 for the full-screen width and height. Comments have to explain what these numbers mean. Please make these calls readable on their own, so the intent is clear to anyone maintaining the dialog. The dialog should look and behave exactly as it does now.

In onCreateView, FileDialog calls requestFeature(1) on the dialog's window before inflating the layout. A comment explains that 1 is Window.FEATURE_NO_TITLE. Later, the code copies the window attributes into a WindowManager.LayoutParams and sets width and height to -1, with a comment saying -1 is MATCH_PARENT. Then it shows the dialog and applies the params. The values are correct. The problem is that a reader has to trust the comments to know what the numbers mean, and the comments are the only link between the number and what it does.

I'll replace the literals with the framework's named constants. That means Window.FEATURE_NO_TITLE for the feature, which needs an import of android.view.Window, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The values stay the same, so nothing changes at runtime. I'll also cut the comments down. They no longer need to decode the numbers, but they should still say that the no-title request must come before the content view is set, and that the dialog fills the screen. That ordering rule is the fragile part, so I won't reorder the feature request or the show/setAttributes sequence. No test should see any difference. At most, a check that the dialog still opens untitled and full-screen would confirm nothing changed.